The test javadocs in CostSplitTableFormPluginTest open with labels like "CO8:" and "CO9:". Those labels mean nothing to a reader who does not know the tracking scheme behind them. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale if that scheme changes.

Two tests in this class have javadocs that start with a bare code. step3ComputesThePeriodAndFourWayTables is tagged "CO8:" and manualAdjustmentRecomputesAndHighlights is tagged "CO9:". After the tag, each sentence already says what the test covers. The first covers splitting each item's adjusted cost over the periods, rolling it up by level, then splitting it four ways. The second covers a pop-up adjustment that recomputes both tables and highlights the cell. The codes add nothing a reader can act on and tie the docs to a numbering that may change.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I will not rename the tests or add the codes elsewhere, because the method names already carry the meaning. This is a comment-only change, so no test behaviour changes. Other test classes probably use the same kind of prefix and need the same cleanup, which still needs a check.